The base player fragment's playback controls do nothing useful. Tapping the play/pause button can pause a running video but never resumes a paused one. `playIfPaused()` never actually resumes playback. Subclasses also have no way to hand their player to these controls. On top of that, tapping the video in landscape on a screen without a header crashes. Play/pause should work in both directions, `playIfPaused()` should resume a paused video, and the landscape tap should be harmless on screens that have no header.

Right now `mMediaPlayer` is private and starts out null. A subclass that does the actual playing cannot set it, so the controls in this base class probably never have a player to act on. Even with a player, the play/pause listener only calls `pause()` when `isPlaying()` is true and has no branch for starting playback. `playIfPaused()` checks `isPlaying()` and then runs an empty block, so it does nothing in either case. The video tap listener reads `mHeaderLayout.containerView` whenever the orientation is landscape. That throws a null pointer error on any screen that has no header, and only the player screen has one.

The simplest fix is to make `mMediaPlayer` protected so the playing subclass can assign it directly. I am choosing that over adding a setter or an abstract getter, and I'll document the intent on the field. The play/pause listener gets an else branch that calls `start()`. `playIfPaused()` calls `start()` only when the player is not playing, which fits its name. The landscape branch is now also gated on `mHeaderLayout != null`. The icon toggle still happens on every tap, and only the header toggle and `onVisibilityChange` are skipped.

Each subclass that plays video still has to assign `mMediaPlayer` once its player exists. That code needs a look.

Tests should pin down several behaviours:
- Play/pause toggles correctly in both directions.
- `playIfPaused()` resumes a paused player and leaves a running one alone.
- Both controls are no-ops when the player is null.
- A landscape tap with no header toggles only the icon and does not crash.